In the patient form's accessibility flow, focus moves on to the date-of-birth field, and later past it, once address, city and zip validate, even when the state field is empty or invalid. State should be required like the other address fields, so screen-reader users are not moved ahead with an incomplete address.

Right now there are two places in PatientFormAccessibility2 that decide whether the user can go on. The first checks etAddress1, etCity and etZip, and if all pass it sends TYPE_VIEW_FOCUSED to etDob. The second is around the gender section: it checks the same three fields plus etDob before going on. etState is left out of both, which is probably an oversight, since it sits with the other address fields. So a blank state never stops the accessibility focus from moving ahead.

The fix is to add etState.validate() to both conditions, between city and zip. Both need it, or the gender step would still let a bad state through. etState should already have a validate() like the other fields, but I still need to check that its rules fit state input. Because && short-circuits, fields are checked in order, so if city fails, state's validate() is not called; the order of checks decides which error shows. A test should show that an empty state keeps focus off etDob and stops the gender step, and that a valid state lets both go on.